Java callers of the tracking form have no way to draw the shipment confirmation dialog or the shipping bottom sheet. The list item lambda still routes variant 0 through the old shipment content. Both composables should be callable from Java through the tracking form entry point, keeping their callbacks unchanged.

TrackingFormComponents is an object of @JvmStatic wrappers. Each takes the composable's parameters plus a Composer and a changed int, and hands them to composeWith, which calls the real composable in app.ui.contacts. TrackingInfoCard already works this way. ConfirmationDialog and ShippingBottomSheet have no such wrapper yet, so Java code cannot call them directly. Both take a ShipmentViewModel, an onDismiss, and an onConfirm that receives a String.

I am adding two wrappers with the same shape as the existing one, plus the ShipmentViewModel import. I am not adding a generic dispatcher, because the object already uses one static function per composable and ListItemLambda calls them by name. With the wrappers in place, ListItemLambda's variant 0 switches from ShipmentComponents.ShipmentContent to TrackingFormComponents.ConfirmationDialog, and its ShipmentComponents import goes away. Its changed value there is still computed from the constant 1, and that stays as it is. Its item, onClick and onLongClick still need a check that they really have the view-model, dismiss and String-confirm types. A test should confirm that each wrapper draws its target composable and passes the callbacks through unchanged.